The login screen builds its requests from endpoint addresses written directly into the code: one for user login, one for lawyer login and one for user forgot-password. Other screens are moving to a shared set of endpoint definitions. This screen still carries its own copies. If the backend address changes, these three requests would go on pointing at the old place unless someone edits them by hand. The login screen should read these endpoints from the same shared source as the rest of the app.

Right now UserLoginMethod, lawyerLoginMethod and UserForgotPassword each pass a full literal address to a POST StringRequest. The user login path ends in user/login, the lawyer login in lawyer/login and forgot-password in user/forgotpassword. The other screens I am working on hardcode hosts that differ from this one. That spread of hosts is the real problem. Nothing ties these calls to the backend the rest of the app uses. The project already has a Constants class in the utils package, and other screens are switching to it, for example register, states, districts, professions and lawyer status. So I import Constants here too and point the three requests at LOGIN_URL, LAWYER_URL and FORGOTP_URL. The naming is a bit uneven (LAWYER_URL is really the lawyer login endpoint), but I keep to it so it matches the shared class and adds no second naming scheme.

I considered a base-URL field in this activity with relative paths. That would still leave one copy per screen, which is the thing I want to remove. I still need to check that Constants defines these three fields and that they resolve to the same paths as today. Otherwise the change quietly sends traffic to a different endpoint. The listeners, request bodies and logging stay as they are. A test should pin down that each of the three methods sends a POST to the matching constant, so that a mix-up between the user and lawyer login shows up.